After a successful login, the test login screen writes the password the user typed into local preferences, in two separate stores. Nothing should keep the password once the server has issued a token. Login should still save the phone number, token, group id and account as it does now.

When login succeeds, the callback reads the token and group_id from the response. It saves the phone to SpHelper and the token, group_id and account to prefsHelper. It also saves the raw password twice: once to SpHelper under "pwd" from et_psd, and once to prefsHelper under "password" from the pwd variable. Later requests rely on the token and on the UserBean built for CaiNiaoApplication, so the password writes serve no purpose there. I will delete those two writes and leave the rest of the callback unchanged, including the duplicated SpHelper token write, which is harmless.

Before that, I need to check the whole project for anything that reads "pwd" or "password" back, such as a prefilled field or an automatic re-login. Any such code has to fall back to the token or ask the user again. Values saved by older builds will stay on the device, so I should decide whether to clear them elsewhere. A test should log in and then assert that "token" and "phone" are present while neither password key exists.